In the time-update routine of BNPGameTime, the local variable names are misleading. `nextUpdate` actually holds the time since the last server sync, and `vtime` holds the real time since the previous tick. Rename them so the code says what it does and is harder to misread when changing the resync or time-advance logic. Behaviour must not change.

The update method reads the current wall clock into CurTime. It then computes two differences. The first is CurTime minus LastUpdate, which is the time since the last server sync, and it feeds the resync check: more than 15 seconds with TimeLoaded set triggers GetTimeFromServer. The second is CurTime minus LastTime, the real milliseconds since the previous call. It gets multiplied by seasonTicks and added to actualTime. Calling the first one `nextUpdate` suggests a future deadline rather than an elapsed span. `vtime` says nothing at all. I'll rename them to `sinceLastUpdate` and `elapsed`.

This is a pure rename. The subtractions, the 15 * 1000 threshold, the TimeLoaded guard and the order of updating LastTime stay as they are. I'm keeping the fields LastUpdate and LastTime under their current names, because renaming fields could ripple into other code. Both variables are locals of this method, so nothing else needs editing. No new test is required beyond confirming the existing behaviour still holds.